The translate job switches to a dispatcher imported as d.a.a0 and named a0.b_3, and nobody reading the code can tell which dispatcher that is or what the comment means. The off-main-thread translation should be expressed with the standard, readable kotlinx.coroutines dispatcher API, and behaviour should stay unchanged.

invokeSuspend sets the loading text on the view. It then runs translator.translate(view.originalText) inside withContext(a0.b_3) and assigns the result to view.translation. The symbol a0.b_3 comes from an import of d.a.a0, and what it refers to is unclear. The comment explaining that only the translate call runs inside it therefore tells the reader nothing. The work is CPU-bound text translation, so Dispatchers.Default is the natural public choice. I would switch to Dispatchers.Default and reword the comment to name it. Using Dispatchers.IO is possible, but nothing in this code suggests blocking I/O, so Default fits better.

The reads of view.translator and view.originalText still happen inside the withContext block. Those are view reads off the main thread. The comment claims the view is read before the switch, which does not match the code. That needs a look rather than an assumption. Other places that use the d.a.a0 import probably need the same replacement. A test should check that translate runs on a Default worker thread and that the view ends up with the translation result or the failure text.